The read-alert time setting is modelled as a page range: the value the user picks is held in an object with start and end fields and parsed by a page-range parser. Start is really the hour and end the minute. Anyone reading the settings screen, the time picker callback or the alarm scheduling has to know this to follow the code, and it is easy to wire the wrong field. The setting should be represented as a time of day with an hour and a minute. Stored values and on-screen behaviour must stay exactly as they are.

Today SettingsFragment keeps a PageRange called timeRange. For the read_alert_time preference, it pushes SettingStore's stored string through a PageRangeParser with the default "19-30" on a computation thread. PreferenceUpdateSubscriber then writes the summary from timeRange. When the preference is clicked, the picker opens with timeRange.start as the hour and timeRange.end as the minute. TimeSetListener writes the picked hour into start and the minute into end. ReadAlertManager sets HOUR_OF_DAY from start and MINUTE from end. Nothing is wrong at runtime. The problem is that the type and field names describe something else, so every reader has to translate.

I am renaming the type to a time-of-day class with hour and minute fields, and the parser to match. I am not changing how the value is stored, for example to minutes since midnight or to a padded "HH:mm" string. The "hour-minute" string in SharedPreferences must keep parsing for existing users, and the parsing logic is already correct, so a pure rename needs no migration. The existing behaviour carries over as it is. Empty input falls back to the default. If both input and default are empty, the object comes back untouched. Non-numeric parts throw NumberFormatException. An instance passed to the constructor is reused and overwritten on each parse, and the summary is still unpadded, like "21:5".

The rename touches every user of these names. That means the fragment, its picker call, PreferenceUpdateSubscriber's generic type and comments, TimeSetListener, ReadAlertManager, and the comment in SettingStore. Other references probably exist and need a search. The parser test moves with the rename. It should check that "7-45" gives hour 7 and minute 45 in the supplied instance and returns that same instance. It should check that an empty string yields hour 19 and minute 30 from the default, and that a malformed value still throws.